The Hilt fragment base classes, including the one for the route history fragment, are hard to read and maintain. They implement an interface named t00.b_2, hold a component manager typed as dagger.hilt.android.internal.managers.f, expose the component through a method called f(), and check the activity through f.b(...). Nobody reading these classes can tell what these names mean. The bases should refer to Hilt's component-manager types and methods by their real, descriptive names, so that the injection flow can be followed and reviewed. Behaviour must stay exactly the same.

Today HiltRouteHistoryFragmentBase extends Fragment and implements t00.b_2. Its volatile field generatedComponentManager has the type dagger.hilt.android.internal.managers.f. An overridden f() builds that field lazily with double-checked locking on componentLock and returns the component. In onAttach(Activity), a check compares f.b(wrapper) with the activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment comes back under a new activity. Both onAttach overloads then call f(), cast the result to ValdeVanAndHistoryTabListener and cast this to RouteHistoryFragment, guarded by hasInjected.

The trouble is not in the logic. These cryptic names are the only link to what the class really does: it is a generated-component holder, it manages a fragment component, and it finds an activity. I want to switch them to GeneratedComponentManager, FragmentComponentManager, generatedComponent() and FragmentComponentManager.findActivity, and import the two new types. I could add comments next to the old names, but that still leaves f() overriding something nobody can name. I could also add a wrapper method, but that would give two entry points. Renaming the override itself keeps one entry point, and the @Override annotation makes the compiler confirm that generatedComponent() really matches the interface method.

The rename has to be applied everywhere at once. Every call of f() inside the class becomes generatedComponent(), in both onAttach paths. The sibling bases need the same treatment: HiltValdeVanFragmentBase, GaldeBexFarePagerBaseFragment and GaldeBexFarePageBaseFragment. For the GaldeBex bases it also means moving from androidx.lifecycle.d1 to ViewModelProvider. Any other caller that still invokes f() on these bases, or that casts to t00.b_2, still needs a look, because it would stop compiling. Everything else stays as it is: the lock field, the double-checked creation, the hasInjected guard, the error text and the RouteHistoryFragment cast.

A test should pin down behaviour, not names. Calling generatedComponent() twice, including from two threads, must return the same instance. Attaching once must trigger the listener's onTabChanged() only once, even when both onAttach overloads run. Re-attaching to a different activity must throw an exception with the retention message unchanged. A subclass other than RouteHistoryFragment should still fail on the cast during attach.